Several unit tests each repeat the same few lines to stand up the game runtime on a plain activity and reset its globals and saved data. DataRulesTest is one of them. This setup should live in one shared place so the tests cannot drift apart and a change to how the runtime starts is made once.

Today DataRulesTest's freshData builds an AndroidGame activity with Robolectric. It wraps that activity in a BBAndroidGame with a GameView, runs GameGlobals.bbInit, and replaces c_Data.m_data with an empty c_JSONObject. Only then does it set the UI language and load the lang pack. PuzzleFilesTest and PurchaseManagerTest copy the same four steps. LocalNotificationManagerTest copies the first two but skips the globals and the data reset.

GameDriver already holds the shared helpers for driving the game, so I'm putting the setup there. runtime() will cover the bare activity with its runtime. freshGame() will add bbInit and the empty data and return the activity, because DataRulesTest keeps it in its activity field for the alarm shadow. The order has to stay as it is: the runtime first, then globals, then data.

The language id and the getLangPack2 call stay in freshData, since they belong only to this test. The Robolectric import is no longer needed. The existing assertions should pass unchanged, and that is the check that the behaviour is the same.